After a user drags a clip to reorder it on the timeline and drops it, whether at the same spot or a new one, media dragging stays disabled. Further reorders fail until something else re-enables it. Both drop paths should restore dragging, like the menu and timeline already are.

Right now the drop handler has two exits. When from equals to, it unlocks the menu with setMenuLocked(this$0, false), un-hides the data timeline, and returns. Otherwise it shows loading, queues the reorder on DraftManager as a priority-5 RunnablePriority wrapping LiteClipActivity$9$1, un-hides the timeline, and unlocks the menu. Neither path turns media dragging back on. It was probably switched off when the drag started, so the user is left unable to drag again.

I'll call toggleDragMedia(this$0, true) on both paths, next to the existing unlocks, rather than inside the queued runnable. That keeps the restore symmetric with the menu unlock and covers the early return. It does mean dragging is back before the reorder finishes, the same as the menu today. I should check that a second drag during loading can't collide with the pending reorder. A test should drop at the same index and at a different index, then confirm a second drag works each time.